Running a correction extraction on a period that has already been extracted more than once makes the period's extracted invoice documents disappear, or changes their number. A correction run should leave the documents already extracted for that month in place. Otherwise a user who re-extracts a month and then runs a correction loses data they rely on. This needs a regression test that pins the behaviour down.

The test class already covers the ordinary J60 extraction for one month through InvoicesDataExtractor.extract, called with year, month, a VAT type filter, a BigDecimal threshold, three boolean flags and a final collection argument. The third boolean looks like the correction mode, since it is the one paired with a set of SimpleRecord selections instead of null. What is missing is coverage of the sequence a user actually goes through: extract the period, extract it again, then run a correction. The worry is that the second extraction, or the correction that follows it, handles CGDTC00F rows keyed by ANNOCC, MESECC and TPIVCC wrongly, probably by deleting the period's rows and rebuilding them only from the correction selection. With an empty selection that would wipe the month.

I am adding a test that seeds data with the existing seed helper and runs the plain extraction twice for 2024/03. It then counts the CGDTC00F rows for that period with an empty TPIVCC and asserts the count is greater than zero, so the test cannot pass on an empty table. After that it runs the correction with an empty HashSet of SimpleRecord and asserts the count is unchanged. This file needs assertTrue, HashSet and SimpleRecord imports. If the test fails, the fix belongs in the extractor's correction path, which still needs a look.